The packet dispatch in LDBreathTrain switches on bare numbers like 1, 10 and 5 to recognise handshake, lead-status and realtime ECG packets. These opcodes are hard to read and easy to get wrong. The dispatch should name each protocol command, matching the other ECG handlers, without changing behaviour.

Today the event handler in LDBreathTrain checks whether a packet arrived on the control or data characteristic via LDDeviceEcgCmd.isCharCtrl/isCharData and checkCmd. It then switches on cmdId with literal cases. On control, 1 goes to handleCtrlHandshake and 10 to handleCtrlNotifyLead. On data, 5 goes to handleDataRealtimeEcgData. The meaning lives only in the Chinese comments. The same opcode numbers recur across LDEcgRealtime, LDHrHistory, the firmware update task and the manager, and the same number means different things per characteristic (5 is realtime ECG data on data but device name on control). So literals invite mix-ups.

I'll replace each literal with the LL_CMD_TYPE_* constant on LDDeviceEcgCmd: LL_CMD_TYPE_CTL_HANDSHAKE, LL_CMD_TYPE_CTL_NOTIFY_LEAD and LL_CMD_TYPE_DATA_REALTIME_ECG_DATA. I'm using the same names as the sibling handlers rather than local constants. The constants must be compile-time constants compatible with cmdId's type to be legal case labels. Their values must stay 1, 10 and 5. A test should feed those three packets and confirm the same handlers fire.